The event callbacks for PublishMomentsActivityV2 (tag selection, topic selection and WeChat response) can crash with a NullPointerException. The activity is held only weakly, so it can be collected between the null check and the actual call. The callbacks should never crash this way. They should simply do nothing once the activity is gone.

Each of the three anonymous callbacks in PublishMomentsActivityV2$$EventBinder calls activityRef.get() twice. It calls it once to test for null, then again to call chooseTag, chooseTopic or onWechatResp. activityRef appears to be a weak reference. The referent can therefore be cleared between those two reads, and the second get() would return null and throw. This is a classic check-then-act race on a weak reference. The fix is to read the reference once into a local, here called host, then test and call through that local. Once the local holds a strong reference, the activity cannot be collected for the rest of the callback, so the check and the call see the same object.

Wrapping the calls in a try/catch for NullPointerException would also stop the crash, but it would hide real bugs inside the handlers, so I am not doing that. The ThreadMonitor.preRunAction call at the top of each handler stays where it is. The behaviour when the activity has already been cleared does not change: the event is dropped silently. All three handlers share the same pattern, so all three get the fix. A test should show that each callback is a no-op and does not throw when the weak reference has been cleared. It should also show that, with a live activity, each callback still forwards its argument to the matching method exactly once.